The avatar preview overlay no longer compiles against the current shared UI components. The dialog wrapper and the progress indicator have changed their parameter names and the size enum, and this call site still uses the old ones. The overlay should build again and behave as before: the dismiss action cancels the preview, and a small spinner shows next to the upload label while the avatar is updating.

Right now AvatarPreviewOverlay wraps the preview in EmptyAlertDialog and passes a lambda named onDismiss. That lambda dispatches AvatarUpdaterIntent.PreviewCancelled. In the Updating state it draws ProgressIndicator(size = ProgressIndicatorSize.Small) in a row before the upload text. The shared components have probably been reworked. The dismiss callback of EmptyAlertDialog appears to be named onDismissRequest now, in line with the usual Compose dialog convention. The progress indicator takes a style parameter of type ProgressStyle instead of a size. Other modules are being moved to new APIs at the same time, such as CurrentScreen() with no navigator argument and the renamed email login state view. So this is a caller-side fix, not a behaviour change.

I'll rename the named argument to onDismissRequest and swap the import and call to ProgressStyle.Small. I won't keep a compatibility alias in the shared components, because the other call sites are moving too. I still need to confirm that ProgressStyle has a Small value and that it looks like the old small size. The Initial branch and the square-then-circle preview images stay as they are. Any test should check two things: dismissing the dialog dispatches PreviewCancelled, and the Updating state renders the indicator beside the upload text.